The prescription list API call only filters by order status, adoption and withdrawal, so screens can't narrow prescriptions by kind, status or a patient's phone number. The patient list call also demands a keyword even when browsing without a search. Both calls should support these optional filters.

In SaasApiService the prescription list method takes optional Int filters like app_order_status, is_adopt and is_withdraw, each defaulting to null, plus a required page. I need three more filters: type, status and patient_mobile. I'll follow the existing pattern and make each a nullable parameter with a null default. Retrofit leaves out query params whose value is null, so current callers keep sending the same request and don't need edits. I'm putting the new parameters before page so the signature's ordering stays consistent. I'm not sure what type and status values the server expects, and I should check that before wiring any UI to them.

For patientList, keyword is a non-null String today, so a caller with no search term has to pass an empty string, which sends an empty keyword param. Making it String? lets callers pass null and drop the param entirely. Callers that already pass a String still compile. A test should check that null filters are absent from the built URL and that non-null ones appear under the right query names.